The deprecated component-taking inflate overloads in our data binding classes call ViewDataBinding.inflate. That entry point no longer suits the binding runtime we target. Every binding, starting with DdpComponentNotImplementedBinding, should inflate through the runtime's supported internal path, so the generated-style classes keep compiling and behaving the same.

DdpComponentNotImplementedBinding has two deprecated static inflate overloads that take a component. One takes a root and an attachToRoot flag. The other passes null and false. Both call the generic ViewDataBinding.inflate with R.layout.ddp_component_not_implemented. The runtime probably exposes this through inflateInternal now, and the old helper is probably not meant to be called from binding classes anymore. I keep the signatures, annotations and arguments exactly as they are and only change the static helper being called. Callers of the deprecated overloads see nothing different.

This is not a one-file fix. The same pattern appears in ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, ShopsRankingItemBinding, UserAccountFormBinding, SavedShopItemBinding2, AdpopcornActivityBinding, HomeRankingFragmentBinding and probably more, and they all need the same switch. A test should inflate each binding through both overloads and check that the root view comes from the right layout. It should also check that attachToRoot is respected when a root is given.